In the video-ad reward path of AroAdManager, the fallback lookup for the non-Unity test hook keeps its reflected method in a local called `method1`, which says nothing about what it holds. Give it a descriptive name so the fallback branch reads clearly, without changing behavior.

When the Unity reward hook `OnVideoAdReward` on `com.elrilor.service.AroPushMessageToUnity` can't be found, the code logs "not is unity". It then looks up the static `OnVideoAdRewardTest(Activity, AroAdInfo)` on `com.elrilor.base.PushJniService`. If that lookup succeeds, it invokes the method with the host activity and `adinfo`. If not, it logs "not get cocos2dx". The local holding that second lookup is named `method1`. Beside `method`, the name reads like a numbered copy rather than the test hook it really is, so I'm renaming it to `testMethod`.

This is purely a local rename within a single block. The null check, the invoke arguments and both log messages stay exactly as they are. The `this` receiver passed to `invoke` is ignored for a static method, as the existing comment notes, so I leave it untouched. No other references exist outside this scope. Nothing new needs testing beyond confirming the file still compiles and the reward fallback behaves the same.